Some HTTP failures come back with no error message, but every view state's showHttpError, and the command it queues, only accepts a non-null String. Callers have to invent a placeholder or force a non-null. The error should be allowed to be absent and reach the view as-is.

Today the ModalShoppingListsView state class takes `error: String` in showHttpError. It wraps that in a ShowHttpErrorCommand, which also holds a non-null `error`, runs the beforeApply/afterApply bookkeeping, and later calls the view's showHttpError with the stored value. The state class overrides the view interface's method, so the nullability has to match whatever the interface declares. If the shared error contract moves to `String?`, every generated-style `$$State` class stops compiling until it follows. That covers this one plus the Recommendation, Filter, ConfirmAgePrivacy, Product, NewPostAlert and Cart states, and probably more that still need a look.

I'm widening both the override and the command's property to `String?`. I'm not defaulting to an empty string inside the state, because that would hide the difference between "no message" and "empty message" from the view. Nothing else changes: the strategy, the hasNotView early return and the command name stay as they are. The concrete views implementing showHttpError must then handle null themselves, probably by falling back to a generic text. A test should pin down that a null error is queued and replayed to a reattached view unchanged, and that a non-null message still passes through untouched.